The user search query in BaseUserModel no longer matches the project's prepared-query builder contract, which now uses a separate builder type whose factory method is buildQuery(). The class fails to compile, so the search query cannot be prepared. It should conform again without changing how the search behaves.

Right now BaseUserModel$1 implements the nested ThreadSafePreparedQuery.Builder<Query<User>> and overrides build(). That method takes a query builder from the user DAO and adds a whereOr on FirstName and LastName, using the "term1" and "term2" placeholders. BaseUserModel now types searchUsersBuilder as ThreadSafePreparedQuery$Builder, and the other builders in BaseUserModel$2, ConversationModel and BaseMessageableModel switch to that type and to buildQuery(). If this class stays as it is, its @Override annotation points at a method that no longer exists, and the assignment in BaseUserModel no longer type-checks.

I will change only the implemented interface and the method name. I won't add an adapter that keeps build() alive, because that would leave two conventions side by side. The body of the query stays the same, including the placeholders that are filled in later. ThreadSafePreparedQuery probably calls buildQuery() now, but that still needs a look. A test should confirm that the prepared search still matches names, leaves out the signed-in user, lists friends first and returns at most 20 rows.